In VersionCheck, the helper that opens the download connection names its second argument `instanceId`, but the value is really the byte offset a resumed download starts from. The misleading name makes the resume logic hard to read and easy to misuse. The parameter should be named for what it holds.

`createURLConnection(String url, long instanceId)` opens an `HttpURLConnection` and calls `setIfModifiedSince(0)`. When the second argument is greater than zero, it adds a `Range` header of the form "bytes=<value>-". It then sets a 60-second read timeout. The Javadoc for that parameter already calls it "the byte offset to resume from". So the name `instanceId` is simply wrong: nothing about an instance is involved, and a reader has to check the body to learn it is a byte count.

I will rename the parameter to `offset` and update the matching `@param` tag. The behaviour stays exactly the same: the same `> 0` guard, the same header text and the same timeout. Callers pass the argument by position, so they need no edits, though the values they pass are probably worth a quick look to confirm they really are byte offsets. Because this is a pure rename, a test would only need to confirm that a positive offset still produces the same `Range` header and that zero produces none.